In the ad-block rule list, scrolling the list can make a row's switch flip the enabled state of a subscription the user never touched. When a row is reused for another subscription, only the subscription shown should ever change, and only when its own switch is toggled.

Today the bind code in ZeroBrowserAdRuleAdapter sets enableSwitch.isChecked from the new item's state before the new listener is attached. The existing comment already admits the problem. On a recycled holder, the old OnCheckedChangeListener is still on the SwitchCompat, and it captured the subscription the row showed before. Setting the checked state fires that listener. If the two subscriptions differ in state, the old subscription gets toggled. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The new listener then goes on afterwards, as it does now. I considered reordering so the listener is attached first, but that would write the bound value straight back into the new subscription whenever the switch's previous state differed. Detaching first makes binding a pure display step.

The test should rebind the row at adapter position 0 for item 1 while the two subscriptions' disabled flags differ. It should then assert that neither subscription's isDisabled changed.